In the monthly bill statistics, if the reply for a month contains a category with no item entries, every category after it loses its items. When the first category is empty, the second category's items, such as a bank-card top-up, never appear in its expandable row. A category without items should show as empty, and the categories after it should keep their own items at the same row positions.

The parser in ResponseParser walks each Row of the reply and gathers its Table elements into a nested list, one inner list per row. When a row has no Table children it returns straight away. That ends the whole walk, not just that row, so nothing after the first empty category reaches the caller. Returning is the wrong reaction, because a month with zero spending in a category is a normal case. Simply skipping the row is not enough either. The caller probably lines up the nested lists with the category rows by index, so a skipped row would shift every later category's items up by one and show them under the wrong header. So for an empty row I add an empty inner list and continue. That keeps one entry per row and keeps the positions aligned.

The test should drive this the way DealStatistics does. It saves a cached GetDealSum reply through UserSettings.saveReqResult and reads it with ApiHelper.queryNested. The reply has a first row with no Table and a second row with one item. The test checks that there are two inner lists, that the first is empty, and that the second holds the item whose Money is 100.00. If the parser still returned early, the list would come out short. If it skipped the row, the item would land at index 0 and the test would catch that as well.